NeverAskPermissionGuideDialog's public fields are being renamed to clearer names: message, imageRes and callback. PermissionFlowHelper still sets the old fields (content, imgRes, listener), so it will stop compiling once the rename lands. It needs to follow the new names so the never-ask guide dialog keeps showing its text, image and result handling.

When a requested permission has been permanently denied, PermissionFlowHelper builds a NeverAskPermissionGuideDialog. It fills the dialog by assigning public fields directly: the text from tips under "permission_never_ask", the image from tips under "img", and a PermissionResultListener wrapping permissions, onResult, tips and context. Then it shows the dialog with the "NeverAskGuideDialog" tag. Since the dialog's fields are being renamed, these assignments have to move to message, imageRes and callback. Otherwise the build breaks.

I'm keeping the direct field assignment and not switching to a builder or constructor arguments. That keeps the change a pure rename with no change in behavior. The values, the bundle keys and the show call all stay as they are. I still need to search the project for other places that use the old dialog field names, since any I miss would also fail to compile. A test should check that the guide dialog still receives the never-ask text, the image resource and a working result callback when a denied permission is found.